Handlers across the app switch on bare integers such as 123, 124, 125 and 131 for request results. AliApi also returns the same codes as bare integers in getSuccessCode. Nothing ties the receiving side to the sending side, so a typo or renumbering silently breaks a screen. We want every sender and handler to use shared, named message codes so each case is readable and consistent.

Right now the AddPlaceActivity handler treats msg.what 123 as the add-place reply and 124 as the error path, and both re-enable TVaddPlace. AliApi's getSuccessCode maps "AddPlace" to 123, and that is the only thing connecting the two. The same pattern repeats elsewhere. PlaceListActivity uses 125 and 126, RecyclerViewAdapter uses 131 and 132, EditDevicesPopWindows uses 7 and 8, and ShareDevicesActivity uses 251 and 252. I'll route them all through named constants in the central Constants class and import it in each file. Named values in one place are easier to audit than literals scattered across the app.

The values must stay exactly what they are now: PLACE_ADD_SUCCESS is 123 and PLACE_ADD_FAILURE is 124. They have to be compile-time constants (static final int) so they still work as switch case labels. The failure codes are probably produced outside getSuccessCode, and I still need to check where. Behaviour should not change at all. A simple test can assert each constant's numeric value and that getSuccessCode("AddPlace") equals PLACE_ADD_SUCCESS.